The activities reach the application singleton through an accessor named `GApp.instance_2()`. The name is unclear and reads like a leftover, and it does not say what the method returns. Call sites should use a conventional, self-explanatory singleton accessor so the code is easier to read and keep up.

In RegeditActivity, every use of the app object goes through `GApp.instance_2()`. That covers the HTTP manager for registration and for requesting the verification code, and saving the parsed user after a successful registration. LoginActivity, UserInfoActivity, UserProActivity and MainActivity use the same pattern for `getHttpManager()`, `getUserInfo()`, `saveUserInfo()`, `isLogin()` and the `isfree` field. The accessor's name says nothing about what it returns, so I'm switching every caller to `GApp.getInstance()`.

The calls that follow the accessor stay as they are. Only the way the singleton is obtained changes. The method still needs to be defined or renamed in GApp, which I need to check. Any leftover `instance_2()` callers outside these activities also need a look, so the project still compiles. A test is hardly needed. The build, plus a quick check that registration, login and saving the user still work, pins down that behaviour is unchanged.